The profile card at the top of the hike list is a separate, stripped-down design. It shows only the display name (or username), a count of hikes with the date of the last one, and a refresh button. Elsewhere the app already has a fuller profile card with the avatar, follower and following counts, and stats. Having two different cards for the same profile looks inconsistent and means two designs to keep in step. The hike list should show the same profile card the rest of the app uses, and existing callers should keep working unchanged.

Right now `ProfileCard` builds its own layout. It is a padded `Row` whose weighted `Column` holds `profile.display_name ?: profile.username` in `titleMedium`. Under that sits a `bodySmall` line joining `lastSyncHikeCount` with " randonnées" and, when there is a `lastSyncDate`, the first ten characters of that date. An `IconButton` with the `Refresh` icon calls `profileViewModel.refresh()`. This duplicates what the app's own profile card already shows, but with less in it. That duplication is the whole problem.

I'll keep the `ProfileCard` signature so its callers don't change, and have its body render the existing profile card. That card is `ScreenContent`, and kind 3 selects the profile card. I build it from `profile`, `profileViewModel` and `profileViewModel.uiState.collectAsState()`, then invoke it with the current composer. The first argument is null and the changed flags are 0. I add a short doc comment saying which card this is, because the kind number alone doesn't explain it. Writing a second copy of the avatar, followers and stats layout here would just repeat the drift I'm trying to remove. I could also rename or retype the function, but that would ripple into its callers for no gain.

A few things follow from this. `lastSyncDate` and `lastSyncHikeCount` stay in the signature but are no longer used. The `Refresh` import goes away with the button. Whether the shared card offers its own way to refresh still needs a look; if it doesn't, this view loses refresh. I also need to check how the shared card treats that null first argument and whether it collects state correctly when hosted here. Some text composables elsewhere now go through `common.TextLabels.label`, which probably affects how this card's labels render. A test should confirm that the hike-list header shows the avatar, follower/following counts and stats when given a `ProfileResponse`, and that existing `ProfileCard` call sites still compile and render.